The ignore countdown's reset value of 15 is hard-coded in several places: its initial value in App, the reset in MessageListener, and the reset after acquiring a message. These copies can drift apart. The limit should be defined once and shared by every place that sets the countdown.

MessageListener decrements the shared App.ignoreCountDown elsewhere. When the count hits zero it resets the count to the literal 15 and clears the push token with PrefUtils.writePushToken(null), so the client stops receiving messages until the cycle repeats. The same literal is the field's initial value in App, and MessageTranslateActivity assigns it again after an acquire. If one copy changes and the others do not, the token-clearing cycle and the displayed countdown disagree.

Other literals across the project are already being moved into shared constants in AppPreferences, so the countdown limit belongs there too as MAX_IGNORE_COUNT. I replace the 15 in MessageListener and add the import. The zero check and the token clearing stay as they are. The App field and the activity reset have to switch to the same constant. A test should confirm that after the countdown reaches zero it goes back to MAX_IGNORE_COUNT and the push token becomes null.